The environmental statistics tests cover only one drill-down path. Two other paths have no tests. The first starts at the "发现异常" figure and goes by department to the monthly breakdown, then to the list of abnormal records. The second is the empty case: a department and period with no records should show a "没有数据！" toast. The bulletin's date filter should also refuse to search and say "请选择开始时间！" when no dates are picked. I want tests for these paths so that a regression in the department-to-month navigation, or in the messages users get for empty or incomplete input, is caught.

Right now the statistics test class has a test that opens a drill-down and checks that the detail intent goes to EquipmentPatroDetailActivity with the right danger_id. Nothing checks the department path. That path starts at FixWorkStatementActivity's "发现异常" row, whose found_layout opens ErrorStatementActivity. From there a department's tv_handler_num opens FixWorkNumActivity by month, and a month row opens ErrorWorkStatementActivity. Nothing checks the messages for empty results or missing filter dates either.

For the department path, I'll follow the style of the existing test and use the EnvScreens helpers: store, open, row, follow, number, text, and thisMonth. First I store a patrol record through "DTHB_EQUIPMENT_PKS.INSERT_EQUIPMENT_PATROL_NORMAL" with a recognisable QCONTENT, "按部门统计用例". I use STATE 600, which should probably count as handled for "安全环保部". The test then asserts the department's handled count is at least 1. It does not check for an exact value, because other tests may seed records too. The month screen should carry the header "已处理异常". The current month's row should lead to a list that contains my record. Going through the real screens rather than building intents by hand checks that each click passes on the right extras.

For the empty case, I open ErrorWorkStatementActivity directly. Its intent gets flag 222, ID "14", and a January 2024 range (STARTTIME 20240101, ENDTIME 20240131), which should have no stored records. The data probably loads off the main thread, so I wait with AppDriver.waitFor until ShadowToast's latest text is "没有数据！". Checking the toast once right away could run before the result arrives.

For the date filter, I open InformationDaySearchActivity with nothing filled in and click search_button. The toast must be "请选择开始时间！" and the activity must not be finishing. That second check shows the filter stayed on screen and did not go ahead with the search.

I need static imports for assertTrue, and ShadowToast from Robolectric. assertNotNull and assertEquals are presumably already imported for the existing test.